The gate API tests sign in as JSMITH and then patch the client, facility, depot and issued-by IDs by hand. That produces a session no real user could have, so the tests do not follow client 083's actual gate settings. The gate tests should sign in as a real 083 gate user with a consistent identity. The out-gate lookup test should honour 083's rule that the driver must sign before lookup. If the signature is missing, the screen should refuse with "A signature is required".

Right now setUp in the gate API jobs test calls SignedIn.asJsmith and then overrides the issued-by ID, client ID, facility ID and depot ID one at a time. The result is a JSMITH login dressed up as client 083 at facility 30 and depot 31. Whatever else belongs to a real 083 user is probably left at JSMITH's values. I want each test to sign in as one coherent user, so I'm switching to SignedIn.as(app, "MLOPEZ", "gate789", "083", 30, 31, 700). Client, facility and depot stay 083, 30 and 31, and the login comes from one place. The screens test's setUp gets the same call, replacing its own asJsmith-plus-overrides.

Once the session really is 083, the gate settings apply. On the out-gate screen, 083 asks for the driver's signature, so tapping btn_lookup without signing now shows a toast instead of going to the server. The SCAC refusal test has to account for this. It fills in booking, stack and the three-letter SCAC, then taps lookup and asserts ShadowToast reports "A signature is required". It then signs mi_signature, taps lookup again, and still expects "SCAC must be 4 letters" in txt_error_detail. I'm renaming the test to say it covers the unsigned case too, and adding the ShadowToast import. Adding the signature step is better than dropping the signature rule from the fixture, because the point is to follow real settings.

GateTest's outGateSignedReachesServer has a related issue. It builds OutGateEquipment with a pre-filled BookingNumber extra. That test now signs in as TKANE for client 027. 027 out-gates from the Gate menu, so the activity starts with no extra and the booking BK2701 is typed into the bookingNumber field. The tests should lock in both the refusal message and that lookup goes ahead once signed.